The layer-menu tabs each declare their own hooks for building the list. The overlay tab has one pair, the maps tab has another, and each filters layers into leaves its own way. A fragment that customises the overlays, such as the Swiss overlay grouping, cannot follow the same pattern as one that customises the maps tab. I want every tab to build its groups and pick its list adapter through one shared set of hooks and one shared way of turning filtered layers into leaves. The Swiss overlay menu should look and behave exactly as it does now.

Today SwissOverlayGroupsFragment overrides buildLayerGroups and createGroupAdapter from OverlaysFragment. buildLayerGroups turns off the SRS display, builds one top group and hangs seven expandable groups of type 3 under it, with ids 3001L to 3007L for trails, winter, transport, nature, place names, boundaries and aviation. Each group gets its children from filterOverlays(fittingOverlays, SomeFilter). createGroupAdapter returns a SwissLayerGroupAdapter built from a List<LayerGroupItem>. The maps-side provider does the same thing under other names, buildMenuItems and createMenuView, and there is now a common tab base whose hooks are createExtraItems and createListAdapter. It also has a protected extension, toLayerItems, that filters layer infos and maps each one through createLeafItem.

So the mismatch is only in naming and signatures. The Swiss fragment is tied to overlay-specific hooks that no longer match the shared base. The simplest fix is to override createExtraItems and createListAdapter directly. I keep the return type of createExtraItems as List<LayerGroupItem>, which is a valid covariant override of List<Any>. I accept topGroups as List<Any> in createListAdapter, because the base passes that. I still return LayerGroupAdapter, which the base's default shows to be a LayerListAdapter. I could leave a private filterOverlays helper in place, but the shared toLayerItems already does the filter-then-leaf step through the tab's own createLeafItem. Using it means the Swiss leaves get made the same way as every other tab's.

A few things need a look before this compiles. TrailLayerFilter and the other filters must work as (LayerManager.LayerInfo) -> Boolean for toLayerItems. They were probably passed to filterOverlays with that shape, but I should confirm. SwissLayerGroupAdapter's constructor has to take List<Any> now. OverlaysFragment itself probably has to move onto the shared base so that these overrides have something to override, and it must still provide createLeafItem. addChildren on LayerGroupItem must still accept the list of leaves that toLayerItems returns. I also update the adapter comment so it points at createExtraItems.

The behaviour must stay the same. Categories with no matching overlay are still added as empty groups. An overlay that passes no filter appears nowhere, and one that passes two filters appears in both groups, because each filter runs over the whole fittingOverlays list. setShowSrs(false) is still called, and the method still returns a single-element list holding the top group. The colouring in SwissLayerGroupAdapter keys on those ids and types, so they must not shift.

A test should build the items from a known set of layer infos and check a few things. The result should have exactly one top element with seven children in the same order, ids and type. Each child's leaves should match its filter, including an empty group and a duplicated overlay. createListAdapter should hand back a SwissLayerGroupAdapter.